The gateway contracts are scattered across several packages with inconsistent method names: some live under usecase.gateways with an I prefix, some under domain.gateway or domain.repository. The environment gateway should implement the single shared environment contract the controllers depend on. That way the DI container resolves one consistent set of gateway types.

Today EnvironmentGateway implements IEnvironmentGateway and exposes readCurrentEnvironment, which loads the stored EnvironmentPayload under ENVIRONMENT_KEY. When nothing is stored it falls back to fetchEnvironments().first(). fetchEnvironments maps EnvironmentRegistry.instance.environments2 into EnvironmentEntity values. The other gateways are moving onto the com.torsania.gateway contracts with fetch-style names: AgreementGateway uses fetchAgreement, AppInfoGateway uses fetchAppInfo, MediaConfigGateway uses fetchMediaConfig. This one should match. The contract's simple name is the same as the class's, so I implement com.torsania.gateway.EnvironmentGateway by its full name rather than importing it. Renaming the class would break the container test, which expects the resolved class to be called "EnvironmentGateway".

I rename readCurrentEnvironment to fetchEnvironment, keep the fallback to the first registered environment, and keep the mapping. I also access EnvironmentRegistry.environments2 directly, on the assumption that the registry is now an object; that needs checking. Callers of readCurrentEnvironment, probably in the environment use case, need updating too. The container test should pin down that resolving the EnvironmentGateway contract yields this class.